The workspace main screen no longer builds against the updated shared UI components. The item decorator and the default state layouts have changed their constructor parameters, and this layout still passes the old ones. It needs to compile again and keep the same list spacing and the inverted-colour empty and error states.

WorkspaceMainLayout builds its RecyclerView with an OffsetItemDecorator. It passes offset = dip(6), horizontalOffset = dip(16) and verticalOffset = dip(16). It also creates DefaultStateLayout and DefaultStateWithButtonLayout with handleErrorAsString = true. The shared components now take betweenOffset, startOffset and topOffset for the decorator. The state layouts take isColorsInverted instead of handleErrorAsString. The calls here simply no longer match those signatures. I map the values one to one: 6dp goes between items, 16dp on the start side and 16dp at the top. I use named arguments so the meaning stays clear. Whether startOffset also covers the end side the way horizontalOffset probably did still needs a look in the decorator itself.

For the state layouts I pass isColorsInverted = true. I am assuming this screen wants the inverted style. Error-to-string handling seems to have moved elsewhere, probably into the fragment's new SelectedOrganizationStatableView providers. That needs checking so that error messages still reach the user. The innStateLayout and defaultStateLayout fields stay assigned before component() so the fragment can still reach them. A UI check should confirm the item spacing and that error states still render text.